The DM message row bindings still compile against unclear, nonstandard pieces. They use a lifecycle owner type named J_2, a separate include-layout helper, an include registration call `w` that takes names last, a direct write to an include's `j_2` field to set its parent, and a variable setter typed to BaseViewModel. The bindings should instead use the standard Android data-binding API, so they build against the real library, read like ordinary generated bindings, and keep every include in its current slot with its current layout and parent link.

Right now DmMessageBinding3 overrides `x` with a `J_2` lifecycle owner and `z` with a `BaseViewModel` parameter. In its constructor it links each include (imageUploading, actionTime, reactView, replyItem) to itself by assigning the include's `j_2` field. Its static block registers the includes with `layouts.w(slot, indices, layoutIds, names)`, using a type imported from `layouts.IncludedLayouts`. None of these match the data-binding library, so the class fails to line up with the base it extends, and the sibling bindings (DirectMessageBinding2, DmPnMessageBinding4, DmPnMessageBinding7, ChatMessageBinding) have the same problem.

I will move to the real names. `x` takes `androidx.lifecycle.LifecycleOwner`. `z` takes `Object`, because the framework's variable setter is untyped and a narrower parameter would overload it instead of overriding it. Each include is linked with `setContainedBinding`, not a field write, so the parent link goes through the library's own path. Includes are registered with `setIncludes(slot, names, indices, layoutIds)`. The foreign `layouts.IncludedLayouts` import goes; the type probably resolves to the nested `ViewDataBinding.IncludedLayouts` through the superclass, but I still need to check how `layouts` is declared. Other files spell it out in full, and I could do the same if the short name does not resolve.

The argument order is where a mistake is easy to make. Names move from last to second. The indices array and the layout-id array are both `int[]`, so the compiler will not catch a swap between them. I have to keep slot 1 → indices 3,4 with 2131559050, 2131559047, and slot 2 → indices 5,6 with 2131559049, 2131559048, with the names paired by position. The order of work in the constructor stays the same: link the includes, call `y(rootView)`, then `p()`. `p()` resets the includes, so they must be linked before it runs. The forwarding of the lifecycle owner to every include inside `x` is unchanged.

A test should inflate this row and check three things. Each include binding lands in its expected slot with its expected layout. A change inside an include marks the parent binding dirty, which shows `setContainedBinding` took effect. Setting a lifecycle owner on the parent reaches every include. The same checks are worth running on the sibling bindings.